The progress bar views are hard to read. OpenRedProgressView builds its Paint with a bare `1` flag. Its third constructor takes an int parameter called `i`. onDraw keeps the color helper in a variable named `h`. The sibling progress views have the same habits. I want these views to read like ordinary, maintainable Android code, with intent-revealing names and no magic numbers. Drawing behaviour must stay exactly the same.

In OpenRedProgressView the paint is created as `new Paint(1)`. A reader has to know that flag value 1 means anti-aliasing. The comment on the paint field in MainProgressView says the paint is anti-aliased, which confirms that reading. So I write `Paint.ANTI_ALIAS_FLAG`, which keeps the value identical and states the intent. The three-argument constructor passes `i` straight to super. That is the standard defStyleAttr parameter, so I rename it. In onDraw the short name `h` for `ColorResources.INSTANCE` becomes `resources`. Every `dimen` and `color` lookup, and the comment about resolving resources on every draw, stay the same.

The same cleanup applies to ProgressView, TaskProgressView and MainProgressView, so that the family stays consistent. In TaskProgressView I also drop a stray semicolon after an if block. MainProgressView gets its throwaway locals inlined and a doubled semicolon removed. In MainOpenRedPopupWindow I also type and rename the lazy view-model delegate and its local. None of this should change rendering or behaviour. A screenshot or draw-call check should show the same round rects, colors and radius as before.